When a video recording is stopped, the final encoded frames are sometimes missing from the output, because the last drain gives up as soon as the encoder has nothing ready. A restarted recording can also carry timing over from the previous one. Stopping should flush every remaining frame, and each new recording should start with fresh timestamps.

Today the drain loop in VideoEncoder calls codec.dequeueOutputBuffer with a 5 ms timeout. On INFO_TRY_AGAIN_LATER it breaks out unconditionally, even on the final pass, where the stop path calls drainEncoder2(true) just before releaseEncoder(). If the codec has not yet produced its last buffers, or the end-of-stream flag, within those 5 ms, the loop exits early and the encoder is released with output still inside it. The tail of the recording is lost. I will only break on TRY_AGAIN_LATER when endOfStream is false. When it is true, the loop keeps polling until the end-of-stream buffer arrives, which the rest of the loop probably already uses to exit. That needs a check, because if the encoder never emits the flag this loop could spin forever.

Separately, firstTimestampUs is not cleared on stop, so a second recording on the same instance would offset its timestamps from the first one's start. I will set it back to -1 after releaseEncoder(). A test should stop a recording and confirm the last queued frames and the end-of-stream flag reach the output. It should also start a second recording and check that it begins at timestamp zero.